The FIPE model search list misbehaves when a user types quickly. Each keystroke starts a background filter. That filter clears and refills the adapter's shared list while the RecyclerView may be reading it, so rows flicker, come out wrong, or the app crashes. A slow, outdated filter can also finish last and overwrite the results for the current query. When a row fails to bind, the error is swallowed silently and the row keeps stale content. The list should always show the results for the latest text and never stale or half-built data. Bind failures should leave a blank row and be logged.

Right now the filter method interrupts any previous mThread and starts a new one. That thread calls filterList.clear() and then adds matches straight into filterList while it walks listItems. When it finishes, it posts notifyDataSetChanged() and the listener callback to the UI thread. The adapter reads filterList from the UI thread the whole time, so it can see an empty or partly filled list, and if the two threads touch it at once the list can be corrupted. The interrupt does not help much, because the loop never checks for it. An old worker keeps changing filterList and still posts its notify. On top of that, the worker iterates listItems directly, and listItems can probably change on the UI thread.

My fix is to copy listItems into a local source before the thread starts. The worker then builds its own result list and never touches shared state. On the UI thread, the posted runnable first checks that mThread is still the thread that made the result, using a captured Thread.currentThread(). If not, it drops the result. If so, it sets filterList = result and then calls notifyDataSetChanged(). That way the swap and the notify always happen together on the UI thread, and only the newest query wins. I prefer this over adding locks or checking isInterrupted(): there is no waiting, and stale results can't slip through. One thing to confirm is that filterList is not declared final, since it now gets reassigned. A superseded worker also skips onFilterFinished, which seems right, but it is worth checking what callers expect.

In onBindViewHolder, the empty catch should clear itemText, hide itemExtraText and log the error with the position, so a recycled view doesn't show old data. A test should fire several filter calls in a row and check that only the last query's results end up in filterList and that each query is notified at most once.